Across the payments screens, the view models call free-standing helpers such as formatPrice(currencyCode, amount), isNetworkError(exception) and isMobileDataDownloadNotAllowed(exception), but the shared helpers are moving to an extension-style API. Please move the AYCR start-reading view model onto that API. It should then match the other payment screens, and nothing visible to the user should change: prices, snackbars and the Google Play error flag stay as they are.

Right now AycrStartReadingViewModel formats the subscription price with formatPrice(productInfo.currencyCode, sku.price). It classifies failures with isNetworkError(exception) and isMobileDataDownloadNotAllowed(exception). Those checks happen in handleError, in the billing-flow onError lambda that picks between the throwable and a generic exception, and in the access-bundle failure branch. The formatting helper is already a String extension, String.formatPrice(amount). ThankYouViewModel, ProductPurchaseViewMapper, CydenexSelectorViewModel and ThankYouAnalytics are switching to currencyCode.formatPrice(...) and exception.isNetworkError(). So I'll rewrite each call site here the same way, as receiver calls, and leave the order of the when branches alone. The mobile-data check still comes before the network check.

A CurrencyFormatter object with the old two-argument shape also exists. I could route through it to touch less, but it only delegates to the extension. Going through it would leave this file inconsistent with its siblings. The Throwable extensions probably live in a shared errors file, and I still need to check that they exist and that the imports resolve. Behaviour should be identical, so tests should pin that down. handleError should show network_error for a network exception and unexpected_error for a mobile-data-blocked one, and otherwise set showGooglePlayError. The billing-params error should keep a network throwable and replace anything else with the generic one.